The cash-management query screen (CashBaoQuirys) no longer builds. The shared activity base class, the header title configuration, the table widget, the detail popup and the trade date helper have had their public methods and fields renamed. Sibling screens such as CashBaoHandler and VoteInfo are being moved over to the new names. This screen still calls the old ones. It needs to compile against the current shared APIs and behave as before: opening the reserve and electronic-sign screens, paging the table, showing the detail popup, handling header clicks and defaulting the query dates to today.

This screen talks to several shared components, and all of them now expose different names. It opens CashBaoReserve and CashBaoElectronSign through the base class helper `startActivity(Class, Bundle)`. It ends table loading with `tableLayout.stopLoading()` in the paging callback, in `handleTimeout` and in `netException`. It pushes parsed rows with `tableLayout.appendData(dataModelArr, requestStart)`. It builds its detail popup with `setContentLayout`, `setTitleText` and `showAtView`. It registers itself on the header through `titleconfig.childClickListener`. It seeds both query dates from `TradeUtils.getToday()`. None of these names exist any more. That is the whole problem: it is a build break, not a logic fault.

The other screens show the new vocabulary. CashBaoHandler now calls `startScreen`, `finishLoading`, `refreshData(rows, offset)`, `clearData`, `titleConfig.listener` and `TradeUtils.getCurrentDate()`. VoteInfo uses `headerObj.listener` and `TableLayoutGroup.TableRow2` with a `data` field. I follow the same mapping here so the whole module speaks one dialect. I am not adding local wrappers or adapters that keep the old names alive. That would only hide the migration and leave two names for the same call.

Most replacements are one-to-one. `startActivity` becomes `startScreen`, keeping the same class and bundle, so the `id_Mark`/`name_Mark` extras still reach CashBaoReserve. In the sign flow, the check that closes this list unless `nameMark` is the financial-agreement string still runs after the call. `stopLoading` becomes `finishLoading` in the four places that stop the spinner. The popup becomes `setContent`, `setTitle("详情")` and `showAt(getWindow().getDecorView())`. The header field becomes `listener`. `getToday()` becomes `getCurrentDate()` for both dates. In history mode `startDate` is still overwritten by `getDefaultStartDate()`.

Two spots need more care. The first is `appendData(dataModelArr, requestStart)`. The new call is `refreshData` with the same offset. The comment next to it says rows are saved at the same offset used for appending, so `getRowData(selectedIndex)` lines up with what is on screen. The name "refreshData" sounds like it could replace the table rather than insert at the offset. CashBaoHandler relies on the same call for paging, so it probably honours the offset, but I still need to check the table implementation. If it discards earlier rows, scrolling past the first page breaks row selection. The second is the private `refreshData(boolean)` here, which calls `clearData()` and then `resetView()`. `resetView` is gone. The straightforward substitute, `clearData`, makes that method clear twice and no longer resets anything else. CashBaoHandler pairs `clearData` with `resetScroll`, so I should check whether the view reset also rewound the scroll position. If it did, that part still has to be restored.

The paging callback keeps its conditions exactly. It still finishes loading either when the requested start reaches `totalCount` or when the first branch's inner condition fails. Otherwise it sets `requestCount` to 10 and requests from `arg0`. I only change the method name on the stop path. The timeout and network-exception handlers still guard on `response == queryRequest` before touching the table.

For testing, the first bar is that the module compiles together with the other migrated screens. Beyond that, a test should check several things. Loading a second page keeps the first page's rows and lines `getRowData` up with the visible index. A refresh empties the table and starts again from offset 0 with a count of 20. Timeouts and network errors stop the loading indicator. The detail popup appears with its title. Non-history mode defaults both dates to the current date.